ResultActionClickListener should post its fragment results through the project's own fragment-result helper instead of the Kotlin FragmentKt extension. The listening screen must still get the same bundles, so play after a purchase and opening the selected content keep working.

Right now two branches of the click handler call FragmentKt.setFragmentResult on resultFragment. One is the hasPurchase branch, which sends a bundle with "arg play" set to true. The other sends the pairs array, whose second entry is "arg content id" taken from the providers content and may be null. Each branch then gets a NavController from NavHostFragment.findNavController and navigates. I want both calls to go through the helper in androidx.fragment.app that the project already uses for this, androidx.fragment.app.h0_2.b, with the same fragment and bundle arguments. Its short name is unclear, so I need to confirm that it has the same signature and meaning as setFragmentResult, including which request key it uses.

I change only the calls that post the result. The bundle contents, the dismiss path and the navigation stay as they are, including the inclusive-false pop that keeps detailMovieFragment as the visible screen. I still need to check whether any other callers of setFragmentResult should move to the same helper. A test should check that the fragment listening for the result gets "arg play" as true in the purchase case. It should also check that "arg content id" comes through, or comes through as null when providers or its content is missing.